The time-deposit account details toolbar has two faults. It fills its account number from the wrong getter on the time-deposit account. When the account drop-down opens or closes, it does not move the title between left-aligned and centred, so the header looks misaligned.

In the account-binding branch, when the dashboard product type is not 2, the toolbar sets the number through `CommonUtils.callOrDefault` calling `getAccountNumber()`. The account model exposes the number as `getAccountNo()`, and the new drop-down list adapter reads it that way too. So I switch the toolbar to `getAccountNo()` and keep the empty-string fallback. Type 2 still blanks the number as before. In the popup-state method, the code writes 0 or 0.5f into `params.z` on the title's `ConstraintLayout.LayoutParams`. That field is unclear and does nothing to horizontal placement. The field that actually shifts a constrained view is `horizontalBias`, and setting it to 0 or 0.5 matches the START and CENTER gravity set next to it.

This method still relies on `popupWindow` being non-null, as the comment says. The landing observer now calls `toolbar.setAccountInfo`, `setDbsAccountNumber` and `setTwoFaVisibility` in place of the old `accountHeader`, so those signatures need to line up. A test should check that the number shows for a non-type-2 account, and that the bias is 0 with the popup open and 0.5 with it closed.